The activity-detail and store-selection screens use parameter and field names that misdescribe the values they carry. The store click callback calls its string `address`, though what flows through is the store's abbreviated name, which lands in the "storeName" extra. The detail screen stores the activity id in a bare `id` field. Activity-list callbacks call the second integer `priceType`, though it is passed on as "picType". This makes the click flow hard to follow and invites misuse. Names should match what is actually passed, with no change in behavior or intent extras.

Today TerraceDetailsActivity reads the incoming "id" extra into a field named `id`. It uses that field for the details request, the car-option query, the store-list query and the "activityId" extra sent to TerraceQuotaPayActivity. Its store click listener receives `(int storeId, String address)` and writes `address` into the "storeName" extra. Tracing the chain back, the child holder passes `bean.getNameabbr()` as that string. So the value is the store's abbreviated name, not an address, and the holder's own comment already admits the interface calls it address anyway. The string goes through several layers under two different names (`address`, `name`, `address` again) before it reaches the activity.

The cause is purely naming drift, and the fix is to rename, not restructure. I rename the field to `activityId`, which matches the extra key it feeds and the request setters `setActivityId`. It also leaves `setId` on the details request reading naturally. I rename the string parameter to `storeName` everywhere it appears: the child holder and child adapter interfaces, the list holder and list adapter interfaces, the anonymous forwarders in the child adapter, list holder and list adapter, and the activity's listener. I also update the two comments that name the parameter. I could have changed the holder to pass a real address instead, but the receiving screen clearly expects a store name under "storeName", so the value is right and only the label is wrong.

The same cleanup applies to `priceType`, which is forwarded straight into the "picType" extra. It becomes `picType` in VerificationActivityListHolder, VerificationActivityListAdapter, TerraceActivityListAdapter and the CreateVerificationActivity listener. StoreListAdapter's `onItemClick(String key)` probably carries a store name too, so it becomes `storeName`; the implementers of that interface still need a look. In CreateVerificationActivity the item callback's `activityID` sits next to a field `activityId`, differing only by case. I rename the parameter to `selectedActivityId` so the field assignment can't be misread. Renaming interface parameters doesn't break Java implementers, but other places that implement these interfaces should get matching names.

The intent keys "id", "picType", "activityId", "storeId" and "storeName" must stay exactly as they are, and so must the handler codes 200 and 201. A test should check that clicking a store child still starts TerraceQuotaPayActivity with "activityId" equal to the incoming "id" extra, "storeId" equal to the bean id and "storeName" equal to the nameabbr. It should also check that the detail click still passes "id" and "picType" unchanged.